The bbs and customer-service views hide the soft keyboard and convert dp to pixels through several scattered helpers: Utils.hideKeyBoard, Utils.inputMethodHideNotAlways, Utils.dip2px and DensityUtil.dip2px. Route these calls through the shared SDK utility so keyboard and density behaviour is consistent in one place.

In NameSuggestListener, the name-suggestion callback first calls PostTopicView.access$2500, then fills suggestView with the returned names, then hides the keyboard with Utils.inputMethodHideNotAlways. Sibling listeners such as ToggleClickListener and PostSubmitClickListener use Utils.hideKeyBoard for the same purpose. Having two hide variants in one view is the inconsistency I want to remove. I am replacing the call with SdkUtils.hideSoftInput and swapping the import. Utils is no longer referenced in this file, so the import can go. Files that still call Utils.getZoomBitmap keep their Utils import.

The order stays the same: access$2500, then setNames, then hide. The "NotAlways" variant probably differed from hideKeyBoard in its flags, so I still need to check that hideSoftInput is fine for a keyboard the user opened explicitly. A test should assert that, after the callback, the names are shown and the soft input is closed for postTopicView.activity.